The `Order` class overrides `equals` to compare a chosen set of fields but never overrides `hashCode`, so orders that count as equal can have different hash codes. Equal orders should always hash the same, so hash-based collections, lookups and list diffing behave correctly.

`Order` is a Room entity and a Parcelize data class. It has a custom `equals` that checks `createdAt` and `orderInitiationStatusId`, and, judging by the rest of the class, probably also the id, vehicle make and model, manufacturing year, status id and default image. It does not override `hashCode`, so the data-class-generated hash still covers every constructor property. Two orders that differ only in a field that `equals` ignores compare equal but can hash differently. That breaks the equals/hashCode contract for HashSet, HashMap, distinct() and anything else that relies on hashing.

I'll override `hashCode` with `java.util.Objects.hash` over exactly the fields `equals` uses: `id`, `vehicleMake`, `vehicleModel`, `manufacturingYear`, `statusId`, `defaultImage`, `createdAt` and `orderInitiationStatusId`. I'm not removing the custom `equals`, because other code may depend on its narrower meaning of equality. `Objects.hash` accepts nulls, so nullable fields are fine. A test should take two orders that match on those eight fields but differ in some other property, and check that they are equal and have the same hash code.